When a second-level guide menu is opened and the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page returned with status 200, the screen does not recover. Parsing the reply fails and the user gets no usable screen and no way to retry. What is wanted is that in this case the menu shows its empty view, including the refresh button, so the user can try again once the server is healthy. It matters because gateways and proxies often return such pages during outages.

In GuideSecondFragment's success callback, the code hides emptyView and passes the response straight to Gson's fromJson to get a GuideMenuNewOriginal. A null result is already handled by sending the user to login. But an HTML body is not null, it is malformed JSON. Gson probably throws JsonSyntaxException on it, and nothing catches that inside the callback. So an error page that arrives with status 200 escapes the Volley error path and either crashes or leaves the empty view hidden. That takes away the refresh button the user needs.

The fix I want is narrow. I wrap only the fromJson call, catch JsonSyntaxException, make emptyView visible and return. I considered sending this case down the existing null branch, but a garbled reply is not evidence that the session is invalid, and bouncing the user to the login screen would be wrong. I also prefer catching the specific Gson exception over a broad catch, so that real bugs later in the callback still surface. Since emptyView was set to GONE just before the parse, I have to set it back to VISIBLE explicitly. Whatever else goes in that layout should stay as the empty state defines it. The fragment needs the JsonSyntaxException import.

For the test, StartHomeJobsTest gets a case that logs in and starts a local HTTP server on an ephemeral port. The server answers every path with an HTML 502 body and status 200. The test points ApiConst.saveMainUrl at that server, then launches GuideSecondListActivity through Robolectric with a GuideMenu extra under GuideSecondFragment.EXTRA_KEY, built from a small JSON snippet. It asserts, with the existing idleUntil helper and a 10000 ms limit, that R.id.btn_refresh becomes shown. The server is stopped in a finally block. I'm assuming the activity hosts the fragment and that the refresh button lives inside emptyView, which I should confirm in the layout.